StateSetterAction, the shared setter that every screen uses to write into its state, is very hard to read and maintain. It types its target and grid scope with unclear single-letter types. It calls opaque helpers with magic arguments to trim strings and to fill grids, and it reaches into file-level holder objects for normalizeInput and vibeEmojis. Rewrite it against the plain Compose API and the project's current screen and model names. The stored values and the grids it produces must stay the same: bitmaps become photos, text is trimmed to its limits, and invite codes are uppercased and shortened.

Today StateSetterAction holds its target as a J0.X_2 and switches on an opcode to decide what to write. For opcode 3 it goes through AvatarKt.normalizeInput. Opcode 4 wraps a bitmap in PhotoMedia. Opcodes 11, 13, 16 and 19 pass the string through e6.i.u0 with 280. Opcodes 24 and 27 uppercase the string and then pass it through e6.i.u0 with 8. Opcodes 5 and 26 cast the value to r0.j_2 and call o with the list size, a null key, a GridItemFunction and an R0.d_2 wrapper around ChoiceRowContent. None of these names say what they do. That is the whole problem: the behaviour is probably fine, but nobody can check it by reading it.

The target is a Compose state, so it becomes MutableState<Any?>. The grid value is a LazyGridScope, so opcodes 5 and 26 become items(size) with a lambda that calls ChoiceRowContent with the item scope and index. The lambda's position in the list comes from the same list, as the existing comment notes. The extra wrapper and GridItemFunction then serve no purpose. The truncating helper looks like it keeps a prefix of N characters, and I want to confirm that before writing take(280) and take(8) in its place. The comments will say "cut to its first N characters" so the limit is visible. I will use take rather than substring, because take does not throw on strings shorter than the limit. normalizeInput and vibeEmojis become plain top-level imports. The model renames follow what the rest of the code now uses: Photo replaces PhotoMedia, and DetailAction takes a parameter named group instead of data.

For opcodes 24 and 27 the order matters, and it stays uppercase first, then take(8). A character whose uppercase form is longer, such as ß becoming SS, changes the length. Reversing the order could then produce more than 8 characters. I also have to check the other side of these calls. ChoiceRowContent must be callable as a function of item scope and index. Photo must accept a bitmap argument, and DetailAction must accept group. The neighbouring content classes are moving to @Composable invoke in the same pass, so those signatures probably shift too.

Tests should check these cases:
- A 300-character string for opcode 11 stores exactly its first 280 characters.
- A short string is stored unchanged.
- "abcdefghij" under opcode 24 stores "ABCDEFGH".
- A string containing ß stays at 8 characters.
- The grid opcodes emit one item per entry in Drink.selectable and vibeEmojis, and write nothing to the target.